The job tests can't check what a search entry shows. A box that is still empty shows only its hint, so its words go unchecked. Tests should confirm that a search box shows the expected words, whether typed text or the hint, and that a user can tap it.

The base test class has assertShows, which looks for a shown view with a given text, and texts, which lists every visible TextView's text for failure messages. Neither helps with an empty search entry: its getText is empty, and the words the user actually sees are its hint. Subclasses such as the marketing tests want to pin the placeholder on the community list and second-house list search boxes, found through StartDriver.boundView.

I'll add a static helper on the base class that takes the entry view and the expected words. It casts the view to TextView and uses the text if its length is above zero, otherwise the hint. It compares that with assertEquals through String.valueOf, so a null hint reads as "null" instead of throwing. It then calls StartDriver.assertTappable, since an entry the user can't reach is no use. A test should show that an empty entry matches on its hint, that a filled one matches on its text, and that a wrong string fails with both values in the message.